The local backup copy logs nothing about its individual steps. When a file is scanned, read for attributes, found to be a reparse point or disconnected, copied in full, skipped, checksummed, or fails to write or verify, no record of it appears in the log. We want one log record per step, carrying the path and, for copy steps, the size, so a run can be traced file by file.

The logger already writes records through writeRecord. There is a short form taking a date, a type, a path and an empty detail. There is also a long form that carries a path, last-modified time, mail subject and size. What it lacks is an entry point per step of the local copy, so the copy code has nothing to report each file through. I plan one small public method per event, each fixing its own three-letter type code. The scan events (itr, atr, rps, rpw, dis) take only a path and use the short form. The copy and verify events (fst, ful, fsk, cst, wfl, fer, cfl) take the BackupFile, a mark and a size.

All the copy events share one private writeStep that prepends the mark to file.getFullPath() and fills the long form from the file's last-modified time and getExMailSubject(). That keeps the long argument list in one place. I prefer named methods over a single public method taking a raw type string, because callers cannot then misspell a code. The mark is prepended as-is, so callers with no mark should pass an empty string. The mail subject is probably empty or null for ordinary files, and I still need to check that writeRecord copes with that. A test should pin down each method's type code, the mark-plus-path string, and that the size and last-modified time reach the record.